The "UTC" timestamps in DateHelpers are wrong. getUTCTime() returns the server's local time, not UTC. It also uses a 12-hour clock with no AM/PM marker, so 2pm and 2am produce the same string. Parsing has the matching problems. Both formatting and parsing need to produce and read true 24-hour UTC timestamps, so that values agree across machines and no hour is ambiguous.

Both getUTCTime overloads build a SimpleDateFormat with "yyyyMMdd-hh:mm:ss" and never set a time zone. That gives two separate bugs. First, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. When parsing, a value like "13" in that field is accepted only by lenient rollover, probably by accident. Second, the formatter uses the JVM default zone, so the method named UTC actually reports and reads local time. I'm switching to "HH" (0–23) and calling setTimeZone(TimeZone.getTimeZone("UTC")) on each new instance. I'm keeping the per-call construction because the existing comment notes SimpleDateFormat isn't thread-safe. The TimeZone import probably needs adding. The doc comments should name HH too.

Callers that compensated for local time, or that stored old strings written in local 12-hour form, will now see shifted values. That needs a look. A test should run with a non-UTC default zone. It should check that a known UTC instant in the afternoon formats with hour 13 or later. It should also check that round-tripping through the parser preserves the exact instant.